The tests each hand-roll their own "poll until something happens or time runs out" loop. The ShareDialogTest setup sleeps while waiting for ShareX to store its share config, without ever running the main looper. Waiting for asynchronous results should behave the same way across the test suites.

Right now the ShareDialogTest setup resets ShareX's isInit flag and calls ShareX.init(app). It then polls the prefs for KEY_SHARE every 20 ms for up to 10 s. The main looper never runs during that wait, so if ShareX hands any of its work back through the main thread, the config would probably never arrive and the loop would just run out its time. SocialLoginPayTest and PointUtilsTest have near-copies of the same loop that do idle the looper. DevkitBackend.await is a fourth copy, with a 20 s limit and an assertion.

I'm putting one helper on BackendRunner, since these tests already depend on the backend package. waitFor takes a condition and a limit. It idles the main looper and sleeps 10 ms between checks. It idles once more at the end and returns whether the condition now holds. await wraps it with 20 s and the "timed out" assertion.

Here I call waitFor with the same 10 s limit and don't check its result, so a timeout still doesn't fail the setup at this point. The other callers move over too: the looper-idling loops, and RemoteAppConfigTest, which now uses BackendRunner.await. DevkitBackend's own await and its now-unused imports go away.

The existing share tests should still find the config stored once setup finishes.